When a game's file is already on disk, opening it does all the preparation on the caller's thread, which is usually the main thread. That includes copying the BIOS assets and extracting PSP content, so the UI can freeze. That work should run in the background while still playing the game with no popup. Separately, when a nested archive inside an extracted folder fails to extract, it is deleted anyway and the game data is lost. A broken archive should be kept.

In openGame, when FileUtils.pathExists(game.getRealGameFile()) is true, prepareBiosAndPlay runs directly on the calling thread, and the comment there already admits that asset copying and PSP extraction happen on that thread. The other branch already checks the disk in the background. The least disruptive fix is to hand the existing prepareBiosAndPlay call to AppExecutors' disk executor. That way nothing inside it changes, and the branch still shows no popup. I'll reword the javadoc from "plays at once" to "plays with no popup", because playback is no longer synchronous. prepareBiosAndPlay then runs off the main thread, so anything in it that touches UI or starts an activity probably needs a look to be sure it posts back to the main thread. A test should block the disk executor and call showGameInfo. It should then assert that the files dir's "system" folder does not exist yet, release the executor, and confirm the launch intent still arrives.

In extractArchiveIfNeeded, FileUtils.deletePath(realGamePath) runs right after extraction no matter what the returned error is. A corrupt inner archive therefore vanishes even though nothing came out of it. I'll delete only when error == 0. Failures are still swallowed and tempPath is still returned. A test should cover both cases. A valid inner zip is extracted and removed, preferably in a folder whose name has an apostrophe. A junk-byte inner.zip is left in place.